When a project's metadata is fetched after a migration action, whether mail is enabled should be written to the stored project and picked up by the home screen. Today that path does not build or work, so the project's mail state goes stale.

The metadata fetch needs a projects repository on the view model. It calls updateMailEnabled on it after checking the mail metadata. HomeScreenViewModel has no such member yet. It does hold a ProjectsTask under the name reportRepository, so I'll expose that same instance as projectRepository through a getter. Injecting a second copy through the constructor, which the factory builds by hand, would risk two instances drifting apart. The Apply branch also looks the project up in homeState.projects. The home state's list is items, so the lookup should use that, still falling back to homeState.project when no row matches the id.

Other pieces need to move with this. SetRfiEnabledCoroutine finds the Project but never sets isRFIEnabled, so nothing is stored. The factory must build ProjectsTask and pass it in. The unknown-id case should return null rather than throw. A test should apply an action for a known id and assert the stored flag matches the metadata result. It should also cover an unmatched id falling back to the current project.